On the Samsung dual-camera screen, after a photo is taken, the review panel sits over the shutter and the flash toggle. Touches on the panel's buttons where they overlap those controls should go to the panel. They should not fire the shutter or flip the flash. The share button must share the saved photo, and the flash toggle must still respond once the panel is up. Separately, switching layouts with the landscape button while flash is on must not leave the torch lit. The tests have to show all of this through real touch dispatch, as a user would actually touch the screen.

The test's touch helper does not go through the view hierarchy. It takes the drawer's OnTouchListener from its shadow and calls onTouch with a hand-made MotionEvent. So every double-tap and fling in the suite reaches the gesture code directly, whatever view actually sits under the finger. That cannot tell me which view would receive a touch at a given point. That is exactly what breaks when the review panel overlaps the shutter. In the same way, the drawer's share item is reached with performClick even though the drawer is closed, so nothing proves a user could reach it.

My first step is to send the helper's events through screen.dispatchTouchEvent, so they are hit-tested like real input. Once I do that, the coordinates matter. The existing double-tap point at 300 by 600 probably now lands on a control or the review panel and not on open preview. So I move the taps to x 650 and keep y at 600. I would rather move the taps than keep the old direct listener call, because the listener shortcut is what hid the bug. The share step changes too. I first fling open the drawer and assert it is open, then use Phone.tap on the nav view's share item, so the click has to win hit-testing. The chooser intent and its play-store text assertions stay as they are.

For the overlap itself, I add a test that presses the shutter and lets PhotoTest.frame run. It then takes the review panel's share button and narrows its rectangle to the part that lies over Global.button, using PhotoTest.overShutter. That helper asserts the two actually intersect, so the test cannot pass vacuously if the layout moves. A touch at the centre of that region must produce a share of myscreen.jpg in the dualCamm folder, read through VideoTest.shared. VideoTest.shared also checks that the intent is a chooser. Tapping Global.mToggleFlash afterwards must switch the icon to flashofff. That pins down two things: the panel consumes touches over the shutter, and the flash toggle is still reachable while the panel is shown.

The flash test needs an edge case. With flash showing flashonn after the double-tap, I press Global.landscapeBtn and expect the layout to become "Min3". The camera's flash mode must not be FLASH_MODE_TORCH. It must not be torch after pressing the button again to switch back either. Only the shutter press that follows should light the torch, and the existing assertion after PhotoTest.tap already covers that. Rebuilding the layout should probably leave the torch to the capture path. A re-applied flash setting should not leave the camera lit.

The production fix goes elsewhere. The review panel probably needs to be clickable or to consume touches, so they stop falling through to the shutter beneath. The flash toggle may need to sit above the panel, or the panel must leave it uncovered. The layout switch has to stop setting the torch. Those files still need a look. Shared helpers also move into PhotoTest, VideoTest and Phone: the rectangle of a view on screen, tap and touch with a duration, and a chooser check in VideoTest.shared. The SingleCamGL and Pixel tests use these too.

The tests should pin down where the touch lands as well as the result. A share over the shutter gives exactly the saved photo's Uri, and no capture fires. The flash icon changes after that share. The torch stays off across both layout switches.